The draft-view screen, and the bug screens around it, still pass raw magic numbers to Toast calls and cast results that are already typed. This makes the code harder to read and maintain. It should use named constants and drop the casts, with no change in behaviour.

In BugViewDraftActivity, the three not-found paths all call Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I can write it by name and keep the behaviour. The lookup casts the result of dbUtils.findById to Upload before calling getFilePath. findById is passed Upload.class, and SubmitRunnable already assigns its result to an Upload with no cast, so the generic return type looks like it makes the cast redundant. I am removing it. The rest of the flow does not change. A null record still throws on getFilePath, and the generic Exception catch still shows the same toast and finishes. There is also the early null check on extraText, which calls finish() but does not return. I am leaving that alone, because changing control flow is outside a readability pass.

The same cleanup applies to the related activity and fragment. In BugViewPostActivity that means Gravity.LEFT, MATCH_PARENT, View.GONE and View.VISIBLE. It also means typed List generics and clearer names such as count, rows and send. Since nothing should behave differently, the check is that the project compiles without the casts and that the not-found toast still appears for a missing id.